When a device's performance set includes both scalar variables (such as sysUpTime) and walked per-interface variables, one kind of collection result replaces the other, so the delta data comes out incomplete or keyed wrongly. Each scalar metric should be seeded under its own name, and each walked metric under its interface indexes. That way both kinds of metric are reported correctly in the same cycle.

In the collection step I loop over the collection types. For walk I assign collectedMibVariables from collectWalkData, and for scalar I assign it from collectScalarData. Each plain assignment throws away whatever the earlier pass gathered, so only the last type's samples reach currentSamples. I'll merge each pass into the existing map with putAll instead. That keeps the union whatever order the types come in. If the same metric name came back from both passes, the later value would win, which seems acceptable. I still need to confirm that collectedMibVariables is always a fresh, non-null map before the loop.

The seeding of deltaData also needs a look. Its description says every metric in currentSamples and every "none" variable shares one temp map of all sample OIDs. That would hand sysUpTime the interface keys, or hand walk metrics a scalar key. The test should pin this down. It loads the config, appends the sysUpTime variable to the "Performance" list, and runs collectData. It then asserts that deltaData for sysUpTime has exactly the key set {"sysUpTime"}, and that ifInOctetsPs and ifSendUsage each have exactly {"1"}. Comparing whole key sets catches both the lost data and any cross-contamination between scalar and walk entries.